Some names in the update checker say something other than what the code does. The private check called "has newer version" really asks whether the installed version code is below the server's minimum version code. The public isUpdateRequired() really reports whether the server asked for the update to download on its own. Readers and callers reasonably take these for "an update exists" and "the update is mandatory", and that leads to wrong handling. The names should match the actual meaning, with the public query renamed to isAutoDownload(). Behaviour must not change.

Today applyResult() sets updateFlag to 1 or 0 from versionInfo.isAutoDownload() and calls startDownload() when the flag is non-zero. The public isUpdateRequired() returns updateFlag != 0, so it really answers "auto download?" and not "mandatory?". The private hasNewerVersion() returns true only when versionInfo is not null and getVersionCode() is less than getMinVersionCode(). That boolean goes to listener.onStatus and listener.onDownloadReady, and it decides between onUpdateNeeded and onNoUpdateNeeded. A device that is behind the latest release but at or above the minimum gets false, even though a newer version exists. Both names point the reader at the wrong concept.

I could change the logic to fit the names, but the current semantics are what the listener calls depend on. That would be a behaviour change hidden inside a cleanup. So I only rename: the field becomes autoDownloadFlag, the private check becomes isBelowMinVersion(), and the public accessor becomes isAutoDownload(). I keep the int flag rather than switching to a boolean so the change stays a pure rename. The null guard on versionInfo stays, so a failed or empty check still reports false.

The public rename is the risky part. Anything that calls isUpdateRequired() still needs a look and has to move to isAutoDownload(), and its intent should be read again, since a caller may have been misusing it as a mandatory-update signal. Tests should check that isAutoDownload() follows versionInfo.isAutoDownload(). They should also check that the flag passed to the listeners is false when the installed code equals the minimum, true when it is below it, and false when versionInfo is null.